The packet tag check in SRTPContext is hard to read: the failure throw sits inside the byte-comparison loop and only fires on its last pass. I want the comparison to read plainly, with one pass over the tag and one verdict afterwards, and no change in behaviour.

Right now the code recomputes the tag with doMac over the first newsize bytes using the guessed roc. It declares i outside the loop and ORs the XOR of each received byte with each computed byte into diff. Inside the loop it also checks whether i is tagLen - 1 and diff is nonzero, and if so throws SecurityException("Packet authentication error"). That test can only be true on the final pass, so it is just a check after the loop written in a confusing place. The outer i serves no purpose once the loop ends.

I'm moving the diff != 0 test after the loop and scoping i to the for statement. Every byte is still compared before any decision, as the comment above says, and the exception type and message stay the same. When tagLen is 0 the old loop never runs and never throws, and the new form leaves diff at 0, so that case is unchanged too. The tag stripping through pkt.setSize(newsize) and the MKI trimming after it are not touched. Tests should check that a matching tag passes and the size is trimmed. They should also check that a mismatch in the first, a middle, or the last tag byte each throws with the same message.